The app-level tests cover querying an IMEI and going back, but nothing covers what a person does with a result afterwards. Saving the result image should show the "image saved successfully" message on the snackbar in the theme's success (accent) colour. Sharing it should open a system chooser that sends the result as a PNG through the app's own file provider, backed by a non-empty file in the cache. Without end-to-end tests, a regression in either flow would go unnoticed. The tests should also run at a fixed, realistic phone screen size so the result screen lays out predictably.

AppTest launches the start activity under Robolectric against a loopback QueryServer. It drives the UI through activity.host: click by label, find by text, and pumpUntil a condition holds. The existing tests check an IMEI and go back. I want two more tests that reuse launch() and check(activity) to reach the result screen, then press "Save" and "Share". Both buttons are probably only reachable if the result fits on screen, so I'll pin the device with @Config(qualifiers = "w411dp-h891dp") on the class. That size is plausible, and it stops the tests from depending on Robolectric's default screen size.

For Save, the message is StringResources.imageSavedSuccessfully, fetched through the existing text() helper. I'll pump until the host finds that node. Then I'll assert that its "background" values equal exactly one entry, material.theme.ColorDefaults.colorScheme.accent. Comparing against a list catches both a wrong colour and a duplicated background.

For Share, I'll pump until shadowOf(activity).peekNextStartedActivity() is non-null, since sharing may happen after an async render. Then I'll take the started intent and unwrap Intent.EXTRA_INTENT from it, which is the chooser's inner intent. On that inner intent I'll check ACTION_SEND and type "image/png". Its EXTRA_STREAM Uri should carry the authority packageName + ".provider". The strongest check is on the bytes: File(activity.cacheDir, uri.lastPathSegment) must exist with a length above zero. This assumes the provider maps the file at the root of the cache directory, which I should confirm against the provider paths config. I'm using the typed getParcelableExtra(name, Class) overload, which needs a recent SDK level in the Robolectric config; that also needs checking. Beyond the tests themselves, only imports and the class's @Config annotation change: the imports are Intent, Uri, File, assertEquals, and Config.